The login view test also checks what the app keeps after a successful login: the stored member's id and nickname, and that the access token maps to that member on the stub server. Those are session and data checks, not view checks. The view test should cover only view behaviour, with the session checks kept elsewhere.

Right now `logsInAndKeepsTheMember` types a phone number and password through `typeAndLogin`, waits via `server.await(activity::isFinishing)`, and then inspects `MyApplication.getInstance()`. It asserts the member id is 1, the nickname is "阿明", and that `server.store().memberIdOfToken(app.getAccessToken())` returns 1. Only the first step involves the view. The rest checks application state and the stub server's token store. That ties this class to how the session is stored, so a change to session handling would break a view test.

I'll take that test out of `LoginViewTest`. The session expectations probably belong in a test closer to the login or session logic, which the other files in this change should cover. I still need to check that the moved version pins down the same three facts: member id, nickname, and the token-to-member mapping. Once the test is gone, `assertEquals` and `Member` are no longer used here, so their imports go. `assertFalse`, `assertNull` and the `typeAndLogin` helper stay, because the remaining view tests still use them.